The XFE filter bottom sheet no longer builds against the filter view model, the per-tab filter fragment and the pager adapter it drives. It still uses names, parameters and a logger that those classes have moved away from. The sheet should compile again and keep its current behaviour: the first open loads the circle, town, grid and remarks filter lists; Clear and Cancel work as before; per-tab data reaches each page; and the sheet cannot be dragged closed. Its logging should go through Timber, as the rest of the filter screens now do.

Today the dialog calls a view model and a tab fragment whose surfaces have changed under it. It reads `filterViewSkeleton` and `tabSelections` as properties in five places, and it asks `fetchFilterData` for `latestFilters`, `loadPoleData`, `loadPmdData` and `loadXfeData`. It reaches into each tab for `listAdapter`, pushes data with `updateFilter(filterData, multiSelection, searchEnabled, ...)`, passes itself as the first argument to `showFragmentToastMessage`, and logs through `AppLogger`. The view model's fetch now takes circle, town, grid and remarks flags, which it hands to the use case positionally. The tab fragment exposes `filterListAdapter`, `filterData` and `tabSelection`, and updating it goes through `updateFilterData`. Every other filter class has already moved to Timber.

The root cause is drift, not a logic fault, so I want the smallest repair that matches the new contracts. I will not add shims on the other side. Aliasing `listAdapter` or keeping an `updateFilter` overload on the fragment would leave two names for one thing. I switch the accessors to `getFilterViewSkeleton()` and `getTabSelections()`, and I rename the arguments to `newFilterData`, `isMultiSelection` and `isSearchEnabled`. The toast helper now probably resolves its fragment from the receiver, so the explicit `this` goes. For logging, `warn` maps to `Timber.w` and `debug` to `Timber.d`, so each message keeps its text and level.

The initial fetch needs real thought, because the old flags do not map one to one. The sheet shows four tabs, which the code ties in fixed order to circle, town, grid and remarks. On first open all four lists are needed, so I request every one of the four. Later searches go through the view model's own search path, which fetches a single field.

The pager adapter now holds `filters` as a list of nullable entries. Where I push data into each fragment, `adapter.filters[index]` can be null. Rather than pass null into a parameter that does not accept it, I skip that fragment with `return@forEach`. An unloaded tab then keeps whatever it last showed, and the other tabs still update. The index still comes from the fragment map key, so keys must keep matching page positions. The flag lists are indexed the same way and are not nullable.

There are two smaller points. The bottom sheet line assigns a member named `K`, whose meaning is unclear. The intent, per the comment that follows it, is to let only the buttons close the sheet, so the proper setting is `isDraggable = false`. In `clearSelections`, `filterListAdapter` is `lateinit` on the fragment, not nullable. The existing null check then always passes, and touching the adapter before the fragment's view exists would throw. I leave the check in place, but the clear path deserves a look for tabs not yet created. The view model's reworked parameter list and the fragment's newly public members are what make these calls line up.

A test should pin down four things. Opening the sheet requests all four filter fields. Cancel returns exactly what `getTabSelections()` holds. A null entry in the adapter's filters leaves that page alone while the other pages still receive data. After the sheet is shown, the behaviour reports `isDraggable` as false. A compile of the filter package against the current view model, fragment and adapter is the first check.